The font picker's click listener uses meaningless parameter names such as view1, i and l, and builds its log line with a verbose StringBuilder chain. This makes the code hard to read and maintain. I want clear names and a simpler log statement, with behaviour unchanged.

FontItemClickListener stores the owning FontsPreference and the view that holds the font preview. On a click it logs the selected index and font name, sets owner.fontType, and calls bindPreview with that index. The names view1, i and l hide what these values are. The constructor's view1 is the fonts view, the handler's view1 is the tapped row, and i is the list position. Two parameters both called view1 mean different things, which is confusing. I'll rename them to fontsView, row, position and id, and update the comment that refers to i. The same kind of cleanup is happening in the sibling listeners and adapters, so this keeps them consistent.

I'll replace the StringBuilder chain with plain string concatenation. Concatenating owner.fontNames[position] gives the same text that String.valueOf did, including "null" for a null entry, so the log output stays identical. The assignment to fontType and the bindPreview call keep the same arguments. A test should check that clicking position n sets fontType to n and redraws the preview for n.